The Android client code is cluttered with fully qualified class names written inline, such as android.widget.ProgressBar, java.util.Locale, java.io.IOException and android.graphics.Matrix. It also has redundant casts and throwaway local variables that add nothing. This noise makes dense one-line statements harder to read and review. The cleanup is wanted across the codebase, including the update dialogs, and it must not change behaviour. The progress panel should still show the same bar, percentage and MB text as it does today.

In the update dialogs, the Progress panel declares its bar field as android.widget.ProgressBar and builds it with the same fully qualified name. The MB readout formats its text with java.util.Locale.US. These names are spelled out inline, unlike the other types in the file, such as TextView, LinearLayout and ColorStateList, which are used by their simple names. This is one symptom of a wider pattern. Other classes write out java.io.IOException, android.graphics.Matrix and android.content.res.Configuration in the same way, cast values that are already the right type, and copy values into locals only to use them once.

The fix here is to import ProgressBar and Locale and use the short names. I want to keep Locale.US explicitly and not fall back to the default locale, because the comment pins the format: 5,242,880 received bytes shows as 5.0 MB. A locale with a comma decimal separator would break that. Before adding each import I need to check that nothing else in the file or package already uses the simple name ProgressBar or Locale for a different class. Where the names clash, the fully qualified form should stay. That is probably why android.content.pm.Signature stays qualified in AppUpdates.

This is a readability change with no intended effect on behaviour, so the tests should confirm that nothing moved. The progress panel should still show an indeterminate bar outside the download phase, and during download it should show the percent and the "%d%%   %.1f / %.1f MB" text with US formatting. The other files need the same kind of care, mainly the download deadline now that started is a plain long.